This helper file does not build against the real Compose runtime, AndroidX lifecycle/savedstate, FileProvider and kotlinx.serialization libraries. It refers to helper types and members that are not part of those public APIs. It also passes arguments to the FileProvider URI lookup in the wrong order, and it sets location and gating fields under placeholder names the real classes do not have. I want every helper here to compile and behave correctly against the public library surfaces and the real model classes, with the same behaviour callers rely on today. Until then the module cannot be built or tested.

Today the Compose helpers (readConfiguration, resolveOrEmpty, readSavedValue, readScreenState, readBoolean, resolveActivityOwner) take a ComposerImpl and read locals through CompositionLocalReader.read with ComposerImpl.localScope. The remember helpers call static ComposerImpl.rememberedValue, updateRemembered and updateRememberedState. None of these match the public runtime, where Composer exposes currentCompositionLocalMap, rememberedValue() and updateRememberedValue(). The cause is the same in every case: the code targets names that are not the library's. So I'm switching each parameter to Composer and reading locals by indexing the map. Both updateRemembered and updateRememberedState collapse into updateRememberedValue. That doesn't affect the identity check against the "nothing remembered" marker in rememberOnce, rememberState, rememberAnimatable and rememberBooleanState; those still store a value only when the slot holds the marker.

For lifecycle I'm replacing the removed ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner statics, and the unclear SavedStateOwners, with the find/set extension functions in lifecycle and savedstate. copyViewTreeOwners keeps its meaning: view1 ends up with the same three owners as view. defaultCreationExtras should return the real CreationExtras type, with CreationExtras.Empty as the fallback instead of CreationExtras2 and EmptyCreationExtras.instance. For getFileUri, the public FileProvider.getUriForFile takes the authority before the file. The current call passes the file second and the authority third, so I'm reordering them, not just renaming the call.

On the serialization side, the decode helpers cast to DecodeInput and call decodeWith(o, value, descriptor, i). The real API is decodeSerializableElement(descriptor, index, deserializer, previousValue), so I'm casting the lazy value to DeserializationStrategy<Any?> and passing the arguments in that order. The slot factories build arrays of an unclear Serializer type from DescriptorHolder.instance through a Java-style BuiltinSerializersKt import. That import is a line that wouldn't compile as written. DescriptorHolder is probably the String serializer, so I'm using String.serializer() with the .nullable extension and typing the arrays as KSerializer<*>?. Because .nullable needs a non-null type parameter, createSlots6FromPair's z has to be KSerializer<Any>. I'm typing the sibling factories' z the same way for consistency. I'm adding a file-level opt-in for the internal serialization API because GeneratedSerializer is imported. isFalseLiteral can use the public booleanOrNull extension instead of NumberParser3.

The model setters are the last part. PdpLocation has radiusKm, locationText and staticMapImageUrl rather than altitude, name and address. HatchGatingConfig has named flags rather than flag0 through flag12. The current comment says every flag is cleared except flag10. In the named order that position is link1pPreview, so that one stays true and the rest false. I'm leaving createPdpLocation's parameter names alone. They no longer describe the fields, so their callers still need a look to confirm the mapping is what they intend.

Edge cases: resolveActivityOwner still opens one of two groups with the same keys and still throws through the cast when the fallback local is not a ComponentActivity. readBoolean still throws if the local is absent. isFalseLiteral must stay false for non-boolean primitives, where booleanOrNull gives null. Other files that call these helpers with a ComposerImpl or the old serializer arrays probably change alongside this one and need checking.

Tests should cover these points. getFileUri must pass the ".hatch.files" authority in the authority slot. createPdpLocation must land each argument in the right field. resetGating must set only link1pPreview true. isFalseLiteral must handle "false", "true" and non-boolean primitives. In the slot arrays, slot 0 of the Linked variants must be non-nullable and every other slot nullable. A small composition test that remembers a value twice should show that the stored value is returned on the second call.